Three test helpers each carry their own copy of the same Robolectric workarounds. The launcher session and the roll-call tests both fire a SurfaceView's surfaceCreated callbacks by hand, and the launcher session and the date-picker helper both walk view trees looking for shown views of one type. The copies have already drifted: the launcher only searches the foreground activity's own decor view, while the date picker searches every window root. I want one shared way to find shown views and to "make" a surface, so the helpers behave alike and future fixes land in one place.

Today LauncherSession.showSurfaces asks the driver for the foreground activity and returns early if there is none. It then recursively collects every SurfaceView under that activity's decor view. For each one that is shown and whose ShadowSurfaceView fake holder is new to the `made` set, it calls every holder callback's surfaceCreated and settles for 1000. RollCallTestBase.surfaceCreated repeats the same callback loop and settle for a view found by id. AppTestBase.pickDate has its own collectWheels that walks app.roots() for shown NumberPickers. The result is three tree walks or callback loops that differ in small ways.

AppDriver already owns the windows, through roots() and foreground(), and it owns settle. That makes it the right home for these helpers. I'll give it a generic shown(type) that walks roots(), topmost window first, and collects views that are instances of the type and are shown. Like the old code, it does not descend into a match. I'll also give it surfaceCreated(SurfaceView), which fires the fake holder's callbacks from a copied list, so a callback that removes itself doesn't break the loop, and then settles 1000. Putting these in a shared test base instead won't work, because LauncherSession isn't an AppTestBase.

One behaviour shifts. The launcher will now search every root rather than only the foreground activity's decor view, so a SurfaceView in a dialog or other window would probably be picked up too. That seems right, but I should check what roots() returns when no activity is in front, since the explicit null return goes away. The `made` set becomes keyed on the SurfaceView itself rather than its fake holder, so LauncherSession no longer touches shadows at all. It stays a weak set, so views that are gone drop out. Surfaces that are not shown are never added, so they can still be told later once they appear.

In the same class I'll fold the stopped and paused branches of the resume-after-finish code into one. A stopped entry is restarted and then resumed, and a paused one is only resumed, which is the same behaviour as before. Tests should pin down three things: launcher video screens still get surfaceCreated exactly once, roll-call screens still start their video, and pickDate still finds the three wheels in order.